When the credit configuration contains a term key written with leading zeros or a plus sign, such as "012", parsing fails instead of reading the interest rate. The rate for such a key should be stored under its numeric term (12 for "012"), so configs written that way load correctly.

In ConfigParser, the loop over creditConfig.keys() parses each key with Integer.parseInt. It then fetches the rate again with creditConfig.getDouble(String.valueOf(key)). That round trip only gives back the original string when the key is already in canonical form. For "012" or "+12", parseInt yields 12, but the lookup asks for "12". That key is not in the object, so getDouble throws and the config fails to parse. The fix is to keep the string returned by i.next(), parse it for the map key, and use the same string for getDouble. I'd rather not normalise keys or rebuild the object, because the original key is already at hand.

There is an edge case. If both "012" and "12" are present, both map to 12, and the later one in iteration order overwrites the earlier. The existing comment says a non-numeric key throws NumberFormatException, which is not a JSONException, and that behaviour stays. A test should pin down that "012" with 3.9 ends up as 3.9 under 12 in interestRates, and that plain keys still work.